The file helper class is named FileDeleter, yet it also reads and writes cache content, not just deleting files. The name misleads anyone reading the category model or cache code. It should get a name that fits its general file role, with every caller following.

In DeviceCategoryModel, both the level-one category lookup and the level-two default lookup get a cache path from CacheUtil.getString. They then call FileDeleter.readContent on that path and parse the returned JSON. The helper also carries delete, used by SettingsModel.clearCache, and writeContent, used by CacheUtil. A class named for deletion that mostly serves reads is confusing. I could split reading and writing into a separate class, but the methods are small static helpers over one concern, file I/O. Renaming the class to FileUtils keeps them together and changes no behaviour.

This is a pure rename. Every reference has to move in the same step or the build breaks: CacheUtil's parseStatus, getObject and write path, SettingsModel's delete call, and the two reads here. Any imports probably need updating too, and the rest of the project still needs a search for stray FileDeleter uses. No logic changes. A test only needs to confirm that cached category JSON still reads back and parses as before.